The driver quick-check screen no longer builds in this project, and several other scan and history screens fail with it. It imports a text-formatting helper from a package this app doesn't have. Its failure dialogs look up the OK button through another app's resource class. It fills its tag lists in a way the list adapters don't support. The screen should compile against this app's own resources and helpers, and behave as before: failure dialogs close on OK, lists fill and clear as counts change, and totals read "<n>pcs".

The quick-check view model drives three near-identical flows, for soil, stain and torn linen. For each one it fills an "unregistered" list from fields such as soil_tag_un_register, and a "not in transaction" list from fields such as soil_out_transaction. When the remove counter reaches 1, it empties the transaction list and enables submit. After a successful removal it subtracts the list size from lengthBegin, writes the new total with a "pcs" suffix, and puts a "Total RFID:" label on the fragment's text view. All the text work goes through ByteHexFormatter, which is imported from common.util.text.format. The two failure dialogs inflate driver_scan_out_failed_fragment and look up btn_ok through com.norbeto.hotelreaderdemoV2.R.

There are three separate reasons this doesn't build here. First, the formatter's package isn't part of this project, so I'm giving it a home under the app's own util package. Its calls in this file stay the same: startCountText, setCountText, labelBuilder and ShowListSize. Second, the fully qualified hotelreaderdemoV2 R belongs to a different application id. The layout and its btn_ok id live in this app's resources, and the bare R the file already uses for R.layout and R.id.get_error_msg should resolve them. Elsewhere the fully qualified form of that class appears as com.norbeto.hotel_reader.R. Third, the code writes `adapter.allItems = list`. That property syntax only works if Kotlin can see a matching getter and setter pair of the same type. The adapters here probably expose setAllItems as a plain method without that, so I'll call setAllItems explicitly.

I could instead add a Kotlin var allItems to each adapter so that the assignment syntax compiles. However, setAllItems is the entry point the adapters already have. The relocated formatter's resetAdapter already calls setAllItems on RemoveUnRegisterAdapter, and a Java adapter with a getter/setter pair works with the method call either way. Calling the method keeps the two adapters consistent without reshaping them. For R, I'm choosing not to add an import alias for the other package. That would keep a dependency on an app this project doesn't ship, and the ids would probably not match this app's layout.

Some edge cases need care. In CountAdapter, setAllItems copies the list and calls notifyDataSetChanged itself. If the transaction adapter does the same, the explicit notifyDataSetChanged that follows each clear becomes redundant, but it does no harm. I'm leaving it in place rather than checking each adapter. The `!!` on the mDataDriver lists are unchanged, so a response missing those fields still throws just as it does now. I should also confirm that btn_ok is really defined in this app's driver_scan_out_failed_fragment. If it isn't, findViewById returns null and the click-listener setup crashes.

The same R cleanup applies to the failure dialogs in ScanOutBoardViewModel, DriverScanRfidViewModel, StockHistoryViewModel and ScanCleanViewModel. Any other file that imports the formatter from its old package needs its import updated. The setAllItems conversion needs a project-wide search too, since other view models probably assign allItems the same way.

For testing, I want a check that opening each failure dialog finds a non-null OK button and that tapping it dismisses the dialog. A second check should confirm that when the remove counter hits 1, the transaction list ends up empty and submit is enabled. For the formatter, setCountText with a count and "pcs" should produce exactly "<count>pcs" in the TextView. labelBuilder("Total RFID:") followed by a number should read "Total RFID:" with that number appended.